BannerAd names the same kind of value, an AgDataBean, in three different ways. The local beans picked before an adapter is created are called adItem in two places and adItemArray in the third, even though none of them is an array. The callback parameters are also called adItem. On top of that, the list branch of the message handler reads an element into an unused Object local before reading it again. I want the names to be consistent and honest so the ad-loading paths read alike and are easier to review. Behaviour must not change at all.

BannerAd creates an adapter in three places: in the branch that handles a single AgDataBean, in the branch that walks the agDataList by msg.arg1, and in the rotation path that uses rotateIndex. Each one picks an AgDataBean, builds an extras Bundle with getAdapterBundle, asks AdAdapter.createAdapter for an adapter keyed on the bundle's "aggsrc" string and the bean's request type, and then calls setCallback, setAdItem and loadAd. The steps are the same every time, but the local variable is adItem in the first two places and adItemArray in the third. That third name is wrong, because it holds one element taken from the list. The callbacks onDisplay, onReceived, onReady and onAdTouched also take the bean under the name adItem.

Nothing here is broken. The problem is that the code reads badly. "adItem" suggests a different type from AgDataBean, and "adItemArray" suggests a collection. Anyone comparing the three creation paths has to check that they really work on the same thing. The arg1 branch also has a line that reads adsBean.getAgDataList().get(msg.arg1) into an Object named object that is never used. It reads the list a second time for nothing and hints at a purpose it does not have.

I plan to name the local in all three creation paths agDataBean, after its type and its getter, getAgDataBean. In the callback methods I will call the parameter bean. It is shorter, and it keeps the parameter clearly apart from the locals in the creation paths. I considered using agDataBean everywhere, but short parameter names in the callbacks keep the long reportUrl expressions readable. I will also delete the unused object local. Deleting it is safe: removeAllViews() runs right after it, and the typed read of the same index follows, so the list is still read at the same index once.

I also need to check that this stays purely a renaming. The null checks stay exactly as they are: the request-type ternary, the getShowTrackUrl and getSuccessReportUrl guards, the null == bean branch that calls reportImpression and sets displayed, and the bean != null guard in onAdTouched. The sufid suffix logic, which appends "&sufid=" only when getSufId() is non-zero, is untouched. The index handed to setAdItem stays -1, msg.arg1 and rotateIndex on their respective paths. The creation paths already sit behind a null check or a bounds check, so removing the unused read drops no access that guarded anything.

Renaming parameters of @Override methods does not affect the interface contract, so callers and implementers elsewhere need no change. Javadoc or comments in this file that mention adItem by name would need updating, but the comments I can see describe behaviour rather than parameter names. No other file needs to change.

A test only needs to show that nothing moved. After loading from a single bean, from a list index and through rotation, the adapter should get the same index and bean through setAdItem. The show and click tracking URLs should be reported with and without the sufid suffix. The reportImpression fallback should still set displayed only when there is no bean and the report succeeds.